DownloadManager2.reportEvent does not compile. The lambda handed to BuildersKt.launch passes its continuation argument straight into StartupTasksCoroutine.run, and the types do not line up. It should build and still launch the startup task on downloadScope, so that download state events keep being reported.

reportEvent builds a StartupTasksCoroutine with 6 and the event. It then launches a lambda on downloadScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that lambda forwards its continuation to run. From Java, the block parameter of launch is probably seen as a raw or wildcard Function2, so the lambda's continuation parameter does not come through as a Continuation and javac rejects the call to run. The smallest fix is to cast the argument to Continuation at the call site and import kotlin.coroutines.Continuation. Changing run's signature would touch StartupTasksCoroutine and its other callers, and an anonymous Function2 would add noise for no gain.

The cast should not fail at runtime, because the coroutine machinery always passes a continuation as that argument. At most it causes a raw-type warning. Several other files are getting similar compile fixes, such as renamed helper calls and accessor methods, so this is likely part of a wider effort to get the project building. A test should check that reportEvent returns without blocking, and that the launched task actually runs with the given event once downloadScope's dispatcher gets to it.